In the Facebook native ad setup inside AdsManager, the local that holds the NativeAdLayout found in the inflated container view has a cryptic name, `nativeC`. It makes the ad-options and inflate calls hard to follow. It should get a clear, descriptive name, and behaviour must not change.

When a native ad loads, the callback inflates the `fb_native_container_view` layout into a ConstraintLayout. It looks up `ad_choices_container` and `native_ad_container` and stores the latter in a local called `nativeC`. If the choices container exists, it builds an AdOptionsView against that layout and places it first in the container. It then calls `inflateFacbookNativeAd` with the same layout and swaps the inflated view into `mFbNativeContainer`. The name `nativeC` hides the fact that this is the NativeAdLayout, and readers could confuse it with `mFbNativeContainer` or the choices container.

I am only renaming the variable to `nativeAdLayout`, which matches its type, and updating its two uses. The variable is local to this block, so nothing elsewhere needs to change. I am leaving the misspelled `inflateFacbookNativeAd` alone, because renaming a method reaches beyond this local cleanup. No new test is needed. Existing behaviour, such as the AdOptionsView being added at index 0, should stay exactly the same.